The email and phone checks on the edit-contact screens compare the result of DataCheck against bare numbers such as -1, 1, 13, 14 and 9. Only nearby comments explain what they mean. Readers have to look up or trust those comments, and a code could drift silently. The comparisons should read by meaning (valid, empty, too short, too long, not a number) and keep the behaviour exactly as it is.

In EditContactFragment, DataCheck.checkMail is compared with -1 to decide whether to run executeVerifyEmail. The phone result is switched on -1, 1, 13, 14 and 9. The -1 branch clears the field and sends the request, and each of the other cases sets its own phone error string. The same literals appear in EditContactActivity, where comments like "-1: valid, 1: empty, 13: too short, 14: too long, 9: not a number" carry the only meaning. I want both call sites to use named constants on DataCheck, VALID, EMPTY, PHONE_TOO_SHORT, PHONE_TOO_LONG and NOT_A_NUMBER, instead of each caller defining its own or switching to an enum. An enum would change checkMail's return type and every caller.

The constants must be compile-time int constants, or the switch labels won't compile. Their values have to match what DataCheck actually returns today, so I need to check them against its return statements. Unlisted codes still fall through with no error, and that stays unchanged. A unit test should pin each constant to the code the checks return for an empty, short, long and non-numeric phone and for a valid email.